The restart lambdas such as LongComposeCall cast the composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation, and any other Composer passed in makes them fail. They should accept any Composer by relying only on the public interface.

Right now LongComposeCall.invoke takes composerArg and casts it to ComposerImpl before doing its work. It reads changedArg only for its type check, then builds fresh flags from updateChangedFlags(1), so only the force bit carries into the rerun. The cast to the concrete class is the problem. Anything that hands in a different Composer implementation, such as a test double or another runtime setup, probably hits a ClassCastException, and nothing the body does seems to need more than the Composer interface.

I'm narrowing both the import and the cast to Composer instead of adding a type check or a fallback branch. The flag handling stays as it is. The same pattern appears in many sibling restart scopes, including ItemsUpdateScope, HeaderUpdateScope, ActorTextContent and PlayerContentRecompose, so they all change together. I still need to check that each callee accepts a Composer parameter and not ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm the call still goes through with the forced flags.